The gift card tests click buttons by calling the view's click handler directly. That fires even when a shopper could not tap the view: it may be hidden, disabled, not laid out yet, or covered by something else. So these tests can pass while the real screen is broken for users. I want every tap in the gift card jobs to behave like a real finger press: the bottom bar tab, redeem, check balance, buy, the denomination add button, preview and proceed to pay. A tap on a view that no user could reach should fail the test.

Today the gift card test drives the UI with `performClick()` on views it finds by id. There are eight such calls: the third bottom bar child, `tvRedeemGc`, `tvCheckBalnVal`, `tvBuyEGc`, `tvPreview` (called twice), the `tvAdd` inside the "1000" denomination row, and `proceedToPay` on the preview screen. `performClick()` only runs the attached listener. It does not care whether the view is visible, enabled, laid out or underneath another view. So the test proves the listeners are wired, but not that a shopper can reach them. Take `checkBalance`: it types into `etCardNum` and `etPin` and clicks the balance button right after `tvRedeemGc`. That works even if the redeem section never actually opened.

The same weakness shows up across the other job tests: address, payment, EMI and cart all click with `performClick()` too. The fix belongs in `TestSupport`, as one shared `tap(View)` helper that every suite calls. That keeps the rules in one place. I plan for it to act like a real press, probably by checking that the view is shown and enabled and by sending the touch through the normal dispatch path. I prefer this to a local wrapper in this class. A wrapper here would only put the same bypass behind a new name, and `openTab` is reused from elsewhere, so its behaviour should match the other suites.

A second idea the code suggests is adding `isShown()` asserts before each `performClick()`. I reject it. It doubles every interaction, it is easy to forget on new lines, and it still skips overlap and the hit-testing a real touch goes through.

Some edge cases need care. The bottom bar tab is taken by child index, so the tap has to land on that child's real bounds after layout. The `tvAdd` button lives inside a RecyclerView row found by climbing parents from the "1000" text. The row must be attached and measured, or a real tap would miss. The `TestSupport.idle(100)` after it stays in place, so the next preview tap still sees the chosen value. On the preview screen, `proceedToPay` is found through `TestSupport.screen`, which already sits behind an await, so the fragment's view should exist by then. One thing needs a look in the other suites: a row whose listener sits on the row itself rather than on a child. With real taps, the test may have to aim at the child a user would actually touch. The payment suite's cash-on-delivery choice is one such spot.

Other changes follow from this. `TestSupport` gets the shared helper. Every other job suite that clicks through `performClick()` should switch to it in the same pass, so no suite keeps the old, looser check. Text typed with `setText` stays as it is, because this change is only about taps.

The tests should pin down that the same flows still pass when every tap is real. That means the balance results for the two cards and the wrong-PIN message. It also means the refusal shown when no gift card value is picked, the preview showing "E-gift card value ₹1000", and the cart opening after proceed to pay. If any of these screens later hides or disables a button, the tap itself should fail with a clear message. A later wait timing out without saying why is not good enough.